The visualizer tests toggle zoom by repeating the same inline lambda that clicks the zoom checkbox on the event dispatch thread. It is copied three times across two tests, which makes the tests noisier to read and easy to get subtly wrong when more zoom tests are added. I want the tests to express "toggle zoom" as one readable step, with unchanged behaviour.

Right now zoomMovesBallEightTimesOutAndBack and zoomedDragMapsToZoomedRanges each call onEdt(() -> { zoomBox.doClick(); return null; }) wherever they want the zoom toggled. The expression is correct: it runs the click on the EDT and returns null because onEdt probably expects something that yields a value. But the boilerplate hides what the test is saying, and there are three identical copies. The tests already pull repeated steps into private helpers such as drag and ballCentre, so I'll do the same with a private clickZoom() that wraps that exact onEdt call and declares throws Exception, because onEdt can throw and both calling tests already declare it.

The change is purely a refactor. The assertions on the getZoom() flags, the ball centre moving by 8 times the drag offset, and the drag mapping stay as they are. Calling the helper twice must still toggle zoom on and then off, which the existing assertions in the first test already check. So no new test is needed; if the existing tests still pass, the helper behaves like the inline code. I'll put the helper next to the other private helpers, before ballCentre.